When the camera is opened to take a skill certificate photo and then cancelled, nothing is uploaded, but an empty media entry made for the photo is left behind in the device's media store. The same leftover happens when cancelling the camera in the profile head picture flow. Cancelling should leave no stray empty entries behind. The tests should check this.

Before the camera starts, the activity makes an output Uri, imageUri, and passes it as MediaStore.EXTRA_OUTPUT. When the result is a cancel, SkillSettingActivity just returns, so a content-scheme entry is probably left pointing at nothing. I'll delete it in that branch with contentResolver.delete, but only when the scheme is "content". A file Uri has no media row, and imageUri may be null. MineFragment gets the same else-branch, and chat probably needs a similar look.

The SkillSettingTest cancel case should query the EXTRA_OUTPUT Uri from the capture intent and expect zero rows. RealNameTest already does this. The tests currently read nextStartedActivityForResult directly and assert on its action. That can trip over other started-for-result intents, such as a permission request. ServeOrderTest already has a private helper that skips ahead to the first intent with a given action. I'll move it into the shared test utilities as startedForResult and use it in SkillSettingTest, MineTest, RealNameTest and pickFromAlbum. That way each test gets the right intent before reading its extra.